When the coupon dialog is open and its screen is recreated, for example by a rotation, the dialog comes back with its buttons doing nothing or the wrong thing. The caller's actions are lost. Instead, the dialog should close so the user can tap the coupon again and get a working dialog.

CouponDialogFragment builds an AlertDialog in onCreateDialog from its arguments. The button handlers call lambdas like onCancel, onDetail and onDismiss, which the caller sets through methods such as onDismissClick. Those lambdas live only in the fragment instance. When the system recreates the activity, the FragmentManager restores the fragment from its arguments, but the lambdas are back to their defaults. The user sees a dialog that looks fine, but a tap such as "remove" does nothing. Moving every action into arguments or a shared ViewModel would be a much larger redesign. Since the caller can open the dialog again at any time, the simplest honest behaviour is to close it.

So in onCreateDialog, when savedInstanceState is non-null, I call dismiss() and still return the built dialog so the method stays valid. To do this the expression body becomes a block body. I need to confirm dismiss() behaves correctly this early in the lifecycle. Tests should recreate the coupon book with the dialog open. They should assert that no CouponDialogFragment remains, by tag or anywhere in the nested fragment managers. They should also check that tapping the coupon again opens a dialog whose positive button really saves it.